In the notes detail screen, several Toast calls pass a bare 0 as the duration. One spot even needs a comment to explain that 0 means a short toast. Readers have to know Android's constant values to follow this, and lint flags it. Each call should show its duration by name, and the behaviour should not change: messages still show briefly.

NotesDetailActivity calls Toast.makeText with a literal 0 in three places. The first is the like response handler, which shows the server's "message". The second is the comment success path ("评论成功"). The third is the empty-input check in the ly_Send click case ("请先输入内容"). The comment above that third call says 0 is Toast.LENGTH_SHORT. So the value is correct, but the code only makes sense with that note. Toast.LENGTH_SHORT has the value 0, so passing the named constant keeps the display time exactly the same. Once the name says what it means, the explanatory comment adds nothing, and I drop it.

I could pull a helper method out of the repeated makeText(...).show() pattern. But that is a bigger refactor than I need, and it would hide the call from lint's duration checks. I keep each call site as it is and change only the argument. The same cleanup is going through other activities too: QuitActivity gets MODE_PRIVATE for getSharedPreferences, and TestResultsActivity gets View.VISIBLE for setVisibility. A test has little to pin down beyond confirming that each toast still appears with a short duration on the like, comment and empty-send paths.